The app keeps the user's login password on the phone in its local preferences after logging in or changing the password. We want the password no longer kept on the device, and any copy left by earlier versions cleared, so nothing stored locally reveals it.

Right now `saveUserPwd` writes the given password under the "pwd" key in the private "login_info" preferences, and `getUserPwd` reads it back with an empty default. I want the smallest change that stops this without touching every caller. I'll keep the `saveUserPwd` signature and have it remove "pwd" instead of writing it. Existing calls after login and after a password change then clear any value an older version stored. Deleting the method and its callers is the alternative, but that never erases the stale value already on upgraded devices. One edge case remains: until the user next logs in or changes the password, `getUserPwd` can still return the old value. I'll update the comments so they say this.

Tests should check that `getUserPwd` is empty after a successful login and after a password change. The existing change-password test that expects the new password stored must now expect "". Separately, the login, SMS and changePd requests are moving to https, and tests should confirm those endpoints are hit that way.